The audio selection callback still refers to the audio listener as a type nested inside PictureSelectorUtil. The media library defines that listener as its own standalone type, so the reference does not resolve. The callback should accept the standalone listener, matching the image and video callbacks.

Right now AudioSelectCallback imports PictureSelectorUtil and uses PictureSelectorUtil.OnAudioSelectListener for both its public final listener field and its constructor parameter. The listener actually exists as a separate top-level type named PictureSelectorUtil$OnAudioSelectListener. The dollar sign in that name is unusual and its reason is unclear. The nested form therefore points at nothing. Importing the outer class and keeping the dotted form cannot fix that, so I will import the standalone type directly and use it in the field and the constructor. The image, video, cut-image and image-uri callbacks, and the implementers such as ProfileResultListener, are making the same switch, so callers should keep lining up.

The constructor behaviour stays the same: it only stores the listener. I still need to check that the methods the callback body calls on the listener are declared on the standalone type. I also need to check that every place that builds an AudioSelectCallback passes an instance of that type and not some other interface. A test should build the callback with a stub listener, deliver a result list, and check that the stub receives the selected audio.